Screens that open TurnoverActivity pass a bare `from_type` of 32 in many drill-down handlers. The same habit shows up with `key_fragment` numbers such as 2, 3, 7 and 9 when opening content screens. Nothing in these call sites says what each number means. If the receiving side ever renumbers, the senders silently route to the wrong flow. The request is to have every sender refer to the routing value the receiver defines, by name, with no change to where any screen lands. The goal is to make these handoffs readable and keep them in sync with their receivers.

In the bill overview fragment, each drill-down row builds an Intent for TurnoverActivity and puts `from_type` as the literal 32. It also passes the current `shop_id`, `seller_id` and a `paytype` string such as "-1", "0", "1", "3", or a comma-separated list for "Other". The comment above the click handler also describes the route as "from_type 32". NewCheckBillFragment repeats the same literal in its own handlers. Elsewhere, ContentActivity and MeCommentActivity are opened with `key_fragment` values of 2, 3, 7 and 9.

The problem is not a wrong value today. The meaning of each number lives only on the receiving side. TurnoverActivity decides what 32 means, and the content hosts decide what 7 or 9 means. Every sender copies a number it cannot explain. A reader of this fragment cannot tell that 32 is the "data flows in" entry point without opening TurnoverActivity, and a change there would not be reflected here.

My fix is to reference a name owned by the receiver. For the turnover route I'll use `TurnoverActivity.FROM_02` in every drill-down handler in this fragment and in NewCheckBillFragment, and update the comment to match. For the fragment keys I'll use the shared `Constants` entries. `MEMBERRECHARGE_FRAGMENT` replaces 2, `NUMBERINPUT_FRAGMENT` replaces 3, `ORDER_RECORD_DETAIL_FRAGMENT` replaces 7, and `JIESUANJILU_FRAGMENT` replaces 9. Those files need an import of `com.meltazo.shouyin.common.Constants`. I'm not adding a local constant in each sender, because that would just move the magic number around instead of tying it to the place that interprets it. The name `FROM_02` is not self-describing, but it is the name TurnoverActivity uses, so matching it keeps the link searchable.

The main risk is value drift. This refactor is only correct if `TurnoverActivity.FROM_02` really holds 32. I still need to confirm that, and that no other `FROM_*` value in TurnoverActivity is the one that actually handles the paytype/shop/seller extras. Each `Constants` entry also needs checking against the literal it replaces, or a screen will open the wrong fragment with no error. I'll leave the `paytype` strings and the other extras exactly as they are. The Hawk-based date handling described in the comment also stays untouched.

There are probably more senders passing `from_type` 32 or bare `key_fragment` numbers in files I haven't changed yet. A project-wide search for `"from_type", 32` and `"key_fragment",` followed by a digit is worth doing so the cleanup isn't left half done. Receivers that switch on these numbers may also still use literals in their own case labels. Ideally they would switch on the same named constants, so that sender and receiver share one definition.

For testing, the behaviour to pin down is routing. Clicking each drill-down row should start TurnoverActivity with a `from_type` equal to `TurnoverActivity.FROM_02`, and the same `paytype`, `shopid` and `sellerid` as before. A Robolectric-style test can capture the next started intent and assert on those extras. For the content hosts, a test can assert that each `key_fragment` constant still selects the expected fragment. That catches any constant whose value differs from the old literal.